The onboarding presenter does not build against its base presenter: the saved-state argument is passed under a name the base constructor does not take, and its back-press handler overrides nothing. It should build again, and back should still lead to the start sync screen.

OnboardingPresenter hands its Serializable state to StatePresenter with the named argument savedState. Its onBackPressed is marked override, navigates to "SHOW_START_SYNC" and returns true. The base presenter probably names that constructor parameter state and exposes the back hook as onBackPressed3. With that mismatch, neither the named argument nor the override resolves. The name onBackPressed3 is unclear to me, but it is what the hook is called. The changed-terms listener uses a similar onBackPressed2, so numbered back handlers seem to be the convention here. I still need to confirm the exact names on StatePresenter.

I am changing this presenter, not renaming the base. A rename there would ripple into every other StatePresenter subclass. The body of the back handler stays as it is, so back is always consumed and always leads to start sync. currentStep should still come back through the saved state, since only the argument name changes. A test should pin two things: that a presenter built with a saved step restores that page, and that back navigates to "SHOW_START_SYNC" and returns true.